The base toolbar activity calls the support action bar through single-letter methods (c, a, k) and a vague init() on defaultViewUtil. It is hard to read and to check against the documented action bar API. It should use the real, self-describing calls, with the same behavior.

Right now BaseToolBarActivity turns on the up button with getSupportActionBar().c(true), sets the title in setToolbarTitle with a(title), and sets the back icon in setIcon with k(iconResId). At the end of setup it calls defaultViewUtil.init(). Going by where each call sits, these names are unclear but their intent is not: show home-as-up, set the title, set the up indicator drawable (R.drawable.ic_back). So I map them to setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator on the action bar. The null checks on getSupportActionBar() and the toolbarTitle != 0 guard stay as they are.

The init() call becomes bindViews(), which probably says better what the helper does. That helper's class is another file, so its method has to be renamed to match there, and any other callers of init() need a look. The risk is that I map one of the letters to the wrong method. A test should check that after setup the action bar shows the up arrow, uses the ic_back icon, and shows the given title.